The audio program's day list misbehaves when it shows more days. If num grows past a week or so, the starting weekday index can come out negative. With a long enough range, the computed dates overflow and show nonsense labels. The list should always show num - 2 past days, today and tomorrow with correct "MM.dd" dates, whatever num is configured to.

Right now begin is computed as (dayOfWeek + 7 - num + 2) % 7. That only stays non-negative while dayOfWeek + 9 - num is at least zero or a multiple of 7. Java's % keeps the sign of the dividend, so with a larger num and an early weekday, begin turns negative. I'll normalize it with the usual ((x % 7) + 7) % 7 pattern, which is always in 0..6 and gives the same value as before for small num. For example, Wednesday with num = 3 still gives 2. I'll update the comment's worked example to match.

The timestamp offset multiplies the int literal 24 * 60 * 60 * 1000 by an int day offset. A one-day constant fits in an int, but the product overflows once the offset reaches roughly 25 days in either direction. Making the first factor 24L moves the multiplication to long arithmetic. Since i still runs from begin to begin + num - 1, other code probably maps i to a weekday and may assume i stays below some bound; that still needs a look. A test should cover num values above 9 on every dayOfWeek, checking that begin is in 0..6 and today sits at i = begin + num - 2. It should also check that a 30-day range yields consecutive dates.